The recipient lookup in the send-or-request flow does not line up with the fragment it drives. On a successful wallet lookup, the presenter writes the recipient's name, profile image URL and number list into fragment members, and opens the next screen through a navigation call. Those member and method names probably no longer match what the fragment and its base class provide, so this path breaks. The presenter should use the fragment's current members and navigation call, so that a found wallet recipient is still filled in and the user moves on to confirmation, cash pickup or amount entry.

On a non-null recipient, the presenter copies the wallet id into mobileNumber and the csid into recipientId. It sets the full name, sets transactionMode to "ime_pay_wallet", and builds an image URL from a fixed base plus getProfileImage(). It then resets the number list so it holds only the wallet id. Three branches follow, and each one navigates with replaceFragment: an unsaved contact without skipConfirmation goes to SendOrRequestConfirmInfoFragment, cash_pickup goes to the cash pickup amount fragment, and otherwise the amount fragment gets "Number" and "QR" in the bundle. The fragment probably exposes these values as contactName, providerId and selectedContacts, and its base class probably navigates with addFragment. Other screens are moving the same way; LinkedBankAdapter, for example, now calls addFragment.

I will point the presenter at those members and switch all three navigation calls to addFragment. I will not add aliases on the fragment, because that would keep two names for one value. providerId is an odd name for a URL. I need to check that the fragment really reads the image from that field, so the picture is not lost or read as an id. addFragment probably keeps the send screen under the new one instead of replacing it. I should check the back stack and that the layers do not overlap. Every branch must change the same way, or back navigation will differ between them.

The isSavedContact match, the skipConfirmation check and the bundle keys stay as they are. A test should feed a successful response with a non-null recipient. It should assert that contactName holds the full name, that providerId holds the base URL plus the image path, and that selectedContacts holds only the wallet id. It should also assert that each branch adds the expected fragment.